The theme centre can only find theme packages that already sit under a folder at the root of external storage. Nothing lets a user fetch a theme from the online store, keep it, and then apply it. We want an online theme section where users browse the latest and hottest themes, download one into the app's own theme resource folder, and apply it to the launcher. Download reports to the theme service need to carry the distribution channel. Themes that were already stored the old way must still be found.

Right now the theme-file lookup hashes the download url with Md5Util.md5 and checks for a file of that name under the external storage root, in a sub-folder named after the theme id. That is the only place it looks. The helper can already resolve a per-app resource folder through getResourceDir and build paths with joinPath, and it serves cached wallpapers through getCacheFile. What it lacks is any way to put a store theme on disk, record it in the theme table, or ask the launcher to use it.

For the lookup, I want the store's own folder to be checked first. That is a new .ThemeResources folder under getResourceDir, with one sub-folder per theme id, holding md5(url) plus ".amr". If that file exists I return it. Otherwise I fall through to the old external-storage location unchanged, so packages that users already have keep working. I am extending the lookup in place rather than adding a second lookup method, because applyTheme and any existing callers then find both kinds of file in one place.

Starting a download first checks three things: that the resource folder resolves, that the theme has a downloadUrl, and that it has a packageName, which the server uses as the theme id. If any of these is missing, it returns true, meaning it could not be started. Otherwise it marks the theme as downloading (state 3) through ThemeDao.saveTheme and hands the download to DownloadManager, targeting the theme's sub-folder. When the download finishes, I rename the file to key + ".amr" and fill in filePath, localPath and fileType "AMR". The lookup and setThemePath both expect md5(downloadUrl), so I still need to confirm that DownloadManager's key is that same hash. I also need to look at whether an ignored renameTo failure matters here. The inverted boolean is awkward, so I document it in the method comment. Progress, no-space and failure callbacks pass straight through to the caller's listener.

Around that, the other pieces need a few small helpers. The channel id comes from the "channel" meta-data and falls back to "0" when the meta-data is absent or the package lookup fails. DeviceInfo relies on this for its reports. A JSON helper pulls an array out of the answer's "data" object, appends the answer's code, and returns null with a log line when there is no data. I also add an installed-package check and a free-space check that requires more than 10 MB and treats a null path as not enough. applyTheme sends MyThemes.ACTION_APPLY_THEME with the package path, the theme id and the identifier, then shows a toast. It does nothing if no file is found. syncThemeList refreshes the known themes and notifies the launcher uri for table 291, so OnlineThemeActivity and the other screens watching it update.

Other parts have to change with this. ThemeDao needs saveTheme, and ThemeInfoModel needs the store fields and must become Parcelable so the preview activity can receive it. Also needed: the two new activities, HttpUtils and DeviceInfo for the reports, the ACTION_APPLY_THEME constant, and the elegant_theme_applied string. Manifest entries for the activities probably need adding too.

Tests should pin down several things. The lookup should prefer an existing .amr file in the store folder and fall back to the old path when it is missing. getChannelId should return "0" without meta-data. extractJsonArray should return null on a missing "data" object and otherwise fill in the code. startDownload should return true and leave the table untouched when the url, packageName or storage is missing. setThemePath should produce dir/md5(url).amr for both filePath and localPath.